Every list in the app (feed posts, contest entries, contest responses, comments, poll options) has its own small click-listener class for the "more" or action icon. Each one does nearly the same work in a slightly different way, which makes menu behaviour drift between screens and hard to fix in one place. The icons should all share one consistent behaviour, including deleting one's own post from the feed list's more icon.

Right now the contest feed adapter hands ContestEntryMoreClickListener the adapter, the chat-bubble ImageView itself, the bound position and the feed item. It does this in three places: the image entry footer, the video entry action bar and the third row type's bottom binding. Other adapters follow the same pattern with their own variants, such as FeedPostMenuClickListener, FeedCommentPopupClickListener, ContestResponseMoreClickListener and PollOptionVoteClickListener. I'm folding all of these into the shared app.feed.ActionClickListener. Rather than a bare view, it takes the whole row binding (or holder), so it can pick the anchor and the sibling views it needs itself. That is why each call site here passes contestImageBinding, contestVideoBinding or binding, not the icon. The alternative would be to keep each specialised listener and extract a base class. That would still leave the per-screen divergence in place, so I'd rather have one dispatcher.

Positions are still captured at bind time. As a comment elsewhere notes, they can go stale after inserts or removals without a rebind, and that stays as it is. The merged listener probably branches on the adapter type to pick the behaviour. I should check that each contest binding type resolves to the right branch, and that the old per-adapter classes can then be deleted. A test should click a feed row's more icon for the user's own post, see "Delete" in the popup, confirm in YesNoBottomSheet, and check that the post is gone both from the server and from the adapter.